Test sessions can only be opened as the seeded account 13800000001. The new recipe editor tests need to run as the head, 13800000002. That account uses the same password, 123456. Tests need a way to log in as another seeded account while every existing caller keeps its current behaviour.

The test session's login() hard-codes "13800000001" in two places. It passes the account to api.login together with FileUtils.encode("123456"). It also stores the account under "Saccount" in PrefsHelper, next to the session and the encoded password. The recipe editing screens have to be driven by the head, so tests can't act as that role yet. The other teacher-side login helper may already do this, but the shared seeding and home loading that follow in this session class are what the recipe tests probably rely on.

I'll add an overload that takes the account string. The existing no-argument login() will delegate to it with "13800000001", so current callers such as BabyInfoActivityTest stay unchanged. The password stays fixed at 123456, because every seeded account uses it. The prefs entry has to hold the account actually used. Otherwise anything that logs in again from the stored credentials would switch back to the default user. A recipe test signed in as the head should see head-only behaviour.